Several post and comment API methods still carry numeric suffixes in their names, such as listPosts2, getPost2, getPost3, getComments2 and createComment2, while their unsuffixed names are unused. Callers in ApiCenter and in screens like the comment and reply activities have to use these awkward names, and it is unclear whether a "2" or "3" means a different behaviour. The methods should have the plain names the rest of the app expects, for example listPosts, getPost, getComment and createPost. Behaviour must stay exactly the same, including paging and the retry after an authorization failure.

In the fan feed API class, listPosts2, deletePost2, getPost2, hidePost2, createComment2, getComment2 and createPost2 each wrap a Retrofit call in runApi or an Observable and call checkUnauthorized. Each has a private retry helper (retryPosts, retryDeletePost, retryGetPost, retryHidePost, retryCreateComment, retryGetComment, retryCreatePost) that ignores its data argument and calls the suffixed method again, so the repeated request picks up a fresh token through getAuthorization. The feed API class follows the same pattern with getPosts2, getPost3, getComments2, getStarUserComments2 and getComment3, and ApiCenter forwards to all of these except getComment3, which CommentReplyActivity calls through getFeedApi. It also calls serviceApi.getMessages2 from getActivityMessages. The suffixes carry no meaning I can find in the code. They only make the call sites harder to read.

My plan is to rename the methods in place and keep their bodies, parameters and visibility unchanged. createComment, getComment and createPost stay public, and the rest stay package-private. I could add unsuffixed wrappers that delegate to the old methods, but that doubles the API and leaves the confusing names callable, so I won't. A plain rename changes no behaviour and is easy to review.

The self-references matter most. listPosts2 calls itself with start + count whenever every post on a page is filtered out. That recursive call has to follow the rename, or it would fail to compile, or would resolve to some other method if one with that name existed. Each retry helper also has to point at the renamed method, so a 401 still repeats the same request with the same arguments. The comment that says listPosts2 needs a non-null listener on success should name listPosts instead. The note itself still holds, because the success branch calls callback.onDataLoaded without a null check.

Before renaming I need to confirm that no method named getPost, getComment, listPosts and so on already exists in either class with the same parameter types. If one does, the rename would either fail to compile or silently create an overload that callers pick by accident. The fan feed class and the feed class both end up with getPost(long, ResultCallback) and getComment(long, long, ResultCallback). Because they live in different classes, that causes no clash. On the ApiCenter side, getPost forwards to contentApi.getPost and getFanFeedPost forwards to coreApi.getPost. That reads fine, as long as each field holds the class I think it does, which I still need to verify.

Every caller has to move along with the rename. That includes ApiCenter's getFanFeedPosts, getFanFeedPost, deleteFanFeedPost, hideFanFeedPost, getPosts, getPost, translatePost, getComments, getCombinedComments and getReplies. It also includes CommentReplyActivity's loadComment, which calls getComment3, and FanFeedCommentActivity's comment submission, which calls createComment2. The inbox service method behind getActivityMessages gets renamed in the same sweep, and so do translatePost2 and getReplies2 in the feed class. I should also search the project for any string or reflective reference to the old names. There are probably none, but a missed one would only fail at runtime.

Tests should pin down the behaviour the rename must not disturb. When a page comes back with every post filtered out, listPosts should next request the range starting at start + count with the same count. It should stop on the first page that yields a post, or on an empty or null list. A 401 from getPost, deletePost, hidePost, createComment, getComment or createPost should lead to exactly one repeat of the same method with the same arguments. The ApiCenter entry points should reach the renamed methods, which compilation largely guarantees.